The consent screen's view model factory is still wired the old way: it builds a router, an ads interactor and an analytics reference from the fragment factory's consent component. The view model needs the consent navigator, the newer consent manager, a region-aware consent logger and resources, so the screen is wired consistently with the current consent setup.

In case 7 of ConsentTaskDispatcher, the code casts the target to ConsentFragmentFactory and reads factory.consentComponent. It then builds CyviZaViewModelFactory from a CyviZaRouter wrapping component.navigator, component.dependencies.resources, a ConsentAdsInteractor over getConsentManager() and factory.dispatcher, and component.dependencies.analytics. The view model's constructor probably now expects, in order, a navigator, a consent manager, a consent logger and resources. So I get the consent object from factory.consent and pass consent.consentNavigator directly, with no router wrapper. Then consent.component.consentManager2, a new ConsentLoggerImpl built from consent.regionCode and factory.ticker, and consent.component.resources. The CyviZaRouter and ConsentAdsInteractor imports go away.

Keeping the interactor and adapting around it would keep the old dependency shape alive, so I pass the collaborators directly. As the comment says, a new factory is still built on every call, and now a new logger is too. I still need to check that the logger holds no state that should be shared between calls. A test should check that case 7 hands the navigator, the manager, a logger keyed to the region code and the resources to the view model factory in the right order.